The toolbar setup in the local web view activity calls methods with unclear one-letter names, so nobody can tell what it configures. It should say plainly what it does, match the other web view activities, and still show the up arrow with no title.

Right now `setUpToolbar` calls `a(toolbar)` and then, if `k_()` is non-null, calls `b(true)`, `d(true)` and `c(false)` on it. The names are unclear. From the behaviour, I read them as installing the toolbar as the support action bar, turning on home-as-up, turning on the home button, and hiding the title. I am switching to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null guard and the three boolean values stay exactly as they are, so behaviour should not change. I need to check that each letter maps to the right setter, because a swapped flag would quietly show the title.

The web view client factory is being given clearer names across the project. So `createWebViewClient()` here becomes `createDefaultClient()`. The factory class itself still needs a look to confirm that method exists. The generic and position-sharing web view activities use the same toolbar block and should change the same way. A UI test should check for an up arrow, a home button that works, and no title text.